This utility object is hard to read and maintain. Its logout and force-logout code calls login navigation and logging through one-letter names like `c.a.a(...).a(...)` and `f.i`, so it is unclear what each call does. It also uses helpers whose names no longer match the rest of the codebase.

Every relative-path URL helper also hardcodes the content CDN host. Pointing the app at a different server means editing literals in several places, and this file alone has four.

I want readable call names throughout, and the CDN host should come from the same central server configuration as the API base URL. Behaviour must stay the same: the URLs built, the login navigation, and the session clearing.

Today four URL helpers in CommonUtil each prefix relative paths with the same literal content-CDN address. One of them also appends the image-quality query, and the last one rewrites https to http for absolute URLs. The logout path clears the session through `BaseApplication.setToken("")`, `UserDbModel.clearUser()` and `BabyDbModel.clear()`. It then launches LoginActivity through the chain `c.a.a(context).a(...).a("launch", true).a("loginExpire", true).a()` and calls `ActivityCollector.finishAll()`. Logging goes through `f.i` and `f.e`. What these one-letter names mean is unclear from the call sites, and that is the main maintenance problem.

For the host, I want one place that decides which server the app talks to, rather than literals scattered across files. BaseRequest's SERVER string is moving to the same config call, and CustomUtils' image host is too. So I route this file's CDN address through `ApiConfig.server(...)` with the current literal as the argument. The call probably hands back that default unless another server is configured; I should confirm how it resolves before relying on it.

I read it once into a private `val` on the object and interpolate it as `$cdnHost$url`. The literal keeps its trailing slash, so the built strings stay byte-for-byte the same as today under the default config. An alternative is to call the config inline in each helper. That would repeat the lookup four times and recreate the duplication I am removing.

One consequence is that the value is fixed when CommonUtil is first touched. If the configured server can change at runtime, these helpers will not follow it. That is probably acceptable, but it needs a look.

Edge cases stay as they are. In the first three helpers the relative-path test is still `startsWith("http")`, which already covers https. There the second clause stays redundant, and I am not touching it. Null or empty input still returns `url ?: ""` before any host is added. The quality suffix is still appended in both branches. The https-to-http rewrite in the last helper is unchanged.

For navigation I use the readable builder: `RxActivityResult.forContext(context)`, then `setClass`, then `putBoolean` for "launch" and "loginExpire", then `start()`, followed by `ActivityHelper.finishAll()`. RouteBuilder also gains `target` and `putExtra` aliases, but I stick with `setClass` and `putBoolean` since they are the primary methods. The call order in forceLogout stays the same. The 5000 ms guard on `lastExitTime` comes first. The AppExitEvent is posted only after the session is cleared. The timestamp is recorded before navigating. The logout variant that tolerates a null context still clears the session before it returns. Logging calls move to `Logger.i` and `Logger.e`, and the free-space helper uses `SizeFormatter.format`.

Other code has to move in step. BaseApplication now exposes `token` as a mutable companion property, so `clearSession` and LoginViewModel assign `BaseApplication.token = ...` instead of calling a setter. UserDbModel and BaseRequest switch to the same Logger. CustomUtils gets the same host treatment for images.

A test should pin down four things:
- Under the default configuration, each URL helper returns the CDN literal plus the path for relative input, with and without the quality suffix.
- Absolute http and https URLs pass through as before, and the https rewrite still happens in the last helper.
- Empty and null input returns an empty string.
- After logout, the token reads as an empty string, and the launched intent targets LoginActivity with both booleans set to true. A second forceLogout within five seconds launches nothing.